Several views that play SVGA animations (gift animations, entry effects, the goddess award player) call the player, parser and dynamic entity through one-letter methods such as a, d and e. It is unclear what these do, and they probably no longer match the SVGA library API the project builds against. The calls should use the library's named methods, and playback should behave exactly as it does now.

In the gift view, each one-letter call maps to a named library method. The parser's a(URL, ParseCompletion) fetches and decodes from a URL, so it becomes decodeFromURL. d() runs after setImageDrawable in both the type 21 branch and the dynamic-text branch, so it is startAnimation. e() in onRepeat stops playback on the first repeat so the effect plays once, so it is stopAnimation. The same file already calls the named setDynamicText(text, paint, "word"), which suggests the named API is the one available. I am renaming in place rather than adding a wrapper around the player. A wrapper would add indirection for what is only a mapping of names.

The overloaded a on SVGADynamicEntity needs care. Called with a StaticLayout and a key it sets text, so it becomes setDynamicText. Called with an avatar URL string and a key it sets an image, so it becomes setDynamicImage. The player's a(true) in onDestroyView becomes stopAnimation(true). EntryEffectsView and SVGAGoddessPlayer need the same treatment, and remaining call sites elsewhere probably do too. Tests should pin down that type 21 and other types still start after parsing, that onRepeat still stops playback, and that a malformed URL still ends up in the catch without playing.